Two retry problems. After a best score is beaten, the best-score label on retry still shows the old value. And when a level is missed and retried, the end-of-level bonus stays in the score even though the level's other points are taken back. Retry should show the current best and roll back the whole missed level.

When the score beats the stored "best_score_level" pref, GameScreen writes the pref, flushes it and submits the score. It never updates gameState.best_score, which is probably what bestScoreLabel reads on retry, so the label stays stale until something reloads it. The fix is to set best_score in the same branch. Re-reading prefs on retry would also work, but keeping the in-memory state in step is simpler. Separately, the bonus added one second after the last explosion goes into current_score but not into current_level_score. Retry probably subtracts current_level_score, so the bonus survives a failed level. Adding bounds to both fields keeps them consistent before nextLevel or game over is chosen.

The test should beat the best first (1900), then tap retry and check that bestScoreLabel reads "1900". Next it should play a level with endLevel so that it misses the target, and wait for Assets.game_over. There, current_score is 1980. After retry, current_score should be back to 0, with the bonus gone too.